The image grid adapters still rely on the older helpers: `GlideUtil` for loading URLs into image views and `DurationBlocker` for ignoring repeated taps. Other adapters have already moved to `ImageLoader2` and `ClickFilter`. The detail grids should use the same loader and tap filter as the rest, with the same 700 ms window, so there is a single loading path and a single tap-filtering behaviour to maintain.

Right now `DetailAdapter3` builds a `DurationBlocker(700)` that every cell shares. The click listener returns early whenever `blocker.block()` is true, and otherwise opens `ImageShowActivity` over all the images starting at `currentPosition`. `showImage` hands the path to `GlideUtil.loadUrlImage` with no empty or null check. `CommentImageAdapter` and `ImagePreviewAdapter` already use `ClickFilter`, currently imported from `common` and called through `isTooFast()`. That leaves two throttling classes and three loaders in the codebase. I'm moving `ClickFilter` into a `click` package with a single `isFastClick()` method. It returns true when a tap arrives less than the interval after the last tap it let through, and it records the time only for taps it lets through.

Here the swap is direct: `ClickFilter(700)` in place of `DurationBlocker(700)`, `isFastClick()` in place of `block()`, and `ImageLoader2.loadUrl` in place of `GlideUtil.loadUrlImage`. The blocker stays shared, so a tap on any cell within the window is still dropped, and the comments get updated to name the new method. Paths are still not checked for empty or null. I don't know yet whether `ImageLoader2` handles those the way Glide did, so that needs a look. The same swap applies to `DetailAdapter2`, `XmCommThreebAdapter` and `ReportDialog`, and the two existing `ClickFilter` users move to the new package and method name. A test should check that a second tap inside 700 ms is ignored, that a tap at or after 700 ms goes through, and that the very first tap is never filtered.